The signin query's root field gets its selection set from a separate generated selections class for the query. Instead, the selection set should come from the schema's shared signin definitions, so that there is a single source of truth for the signin shape and the dedicated selections class is no longer needed.

Right now `rootField()` on `SigninQuery` builds a `CompiledField` named "data" with `SchemaFieldDefinitions.queryType` as its type. Its selections come from `SigninQuerySelections.root`, which is imported from `app.graphql.selections`. I want the selections to come from `app.api.schema.SigninMutation.definitions`. That keeps the field name, the type and `name()` returning "signin" as they are, and only changes where the selection list comes from. I use the fully qualified reference instead of adding an import, probably so it doesn't clash with another `SigninMutation` name somewhere. With that, the `SigninQuerySelections` import is dead and I drop it.

One thing looks odd: a query now gets its selections from something named for a mutation. I still need to confirm that `SigninMutation.definitions` has a type `.selections()` accepts, and that its fields match what `SigninQueryAdapter` expects to parse. A test should build `rootField()` and check that its selections equal `SigninMutation.definitions`. It should also parse a sample signin response through the adapter, so that any mismatch between the selections and the adapter shows up.